The image upload adapter creates its row binding through an opaque helper, `c_2.a`, with an unclear name and parameter order. That makes the code hard to read and maintain. Rows should be inflated through the standard data binding API, matching the other adapters and views being cleaned up alongside it.

Right now `onCreateViewHolder` in `ImageUploadAdapter` calls `c_2.a(parent, LayoutInflater.from(parent.context), false, 2131558560)` and casts the result to `ItemLinearBinding`. The helper's name says nothing about what it does, and its arguments are ordered parent, inflater, attach flag, layout id, which is unlike the usual API. Readers have to guess that it inflates layout 2131558560 into a binding without attaching it to the parent. I'll replace it with `DataBindingUtil.inflate<ViewDataBinding>(inflater, layoutId, parent, false)`, reordering the arguments to inflater, layout id, parent, attachToParent.

The easy mistake is swapping `parent` and the attach flag. Attach has to stay false, because RecyclerView attaches the row itself. The cast to `ItemLinearBinding` stays. The `i2.c_2` import goes away and the DataBindingUtil imports come in. `OrderRatingAdapter`, `ProductDetailsFragment` and the loyalty views get the same treatment. A test should check that the view holder receives an `ItemLinearBinding` whose root has no parent when `onCreateViewHolder` returns.